The callback-to-future helper and its completer are still called by opaque names: p.k_2 with a factory `a` and a field `q`, and p.i_2 with fields a–d and methods a/b. The tests and the coroutine state machine are hard to read and maintain. Callers should use the readable names `futures.CallbackToFutureAdapter.getFuture`, `.delegate`, and `futures.Completer` with set/setException. Behaviour stays the same.

CoroutineStateMachine stores its completer as a p.i_2. In kind 0 it calls completer.a(p1) when the block produces a value and completer.b(e) for other Throwables. On CancellationException it sets completer.d, cancels completer.b.q, and when that cancel succeeds it nulls out a, b and c. The tests build futures through p.k_2.a and read results through .q. Nobody can tell from these names what each member does. I'm renaming them to match their roles. p.k_2 becomes futures.CallbackToFutureAdapter, with getFuture as the factory and delegate as the underlying future. p.i_2 becomes futures.Completer, with set, setException, attemptedSetting, future, tag and cancellationFuture. I keep the cancellation logic exactly as it is and only change the names. The comment that pointed at completer.b now has to say setException.

The constructor takes the completer type and the clone path in create casts to it, so both need the new name. WorkJavaTest and WorkerCallbackAdapter users change alongside this. Other references to p.k_2 or p.i_2 probably exist and still need a search. The existing tests should keep pinning behaviour: a value completes delegate, a thrown exception completes it exceptionally, CancellationException cancels it, and a suspended block resumed later delivers its value.